When a host is live on the broadcaster screen and opens the chat, the lines they type do not reliably reach the viewers in the room. The send button can stay locked, and the reply target may be unset. Hosts need to greet and talk to their audience. A chat line should go out once to every viewer in the room, pressing send on an empty box should send nothing, and a host should be able to send several lines in a row. This flow has no coverage today, and an end-to-end test should guard it.

Today the host's live screen has a chat page: the chat button in the room fragment opens it, and the activity's `editTextMsg` and `sendMsg` carry the text. Sending is gated by a send lock in `LiveStreamActivity` that `enableSendMessage()` opens. As far as I can tell, on the host's side nothing opens that lock when the room's chat page is built. The viewer path probably opens it elsewhere, but the broadcaster screen never does, so the host's first send is swallowed. `targetUserId` also starts out null. If the send path builds its payload from it, it probably either fails or sends a literal null when the host is not replying to anyone.

The smallest fix sits where the cause is. When `LiveRoomFragment` sets up its chat adapters, it should call `enableSendMessage()` on the hosting activity if that activity is a `LiveStreamActivity`. The instanceof check matters because the fragment may be hosted elsewhere. I will also default `targetUserId` to an empty string rather than add null checks at every use. I considered unlocking inside the chat button's click handler instead, but the fragment's setup is where the chat input first becomes usable, so it covers every way in.

The test should prove what viewers actually receive, not just that the button can be clicked. I will have two separate viewer accounts join the host's room through `/live/live_join_room`, with the view-type checksum computed the same way the app computes it. Each viewer then opens a live socket and emits `live_send_welcome`, as the app does so the host's screen lists the viewer. `LiveWatchTest` already has `liveSocket` and `signed` helpers for exactly this, so I will widen them from private to package scope rather than copy them. A small `viewer` helper here ties the join and the socket together, and the sockets are closed in a finally block.

For edge cases, I will press send once with an empty box before typing anything, since that must put nothing on the wire. After each real line I will wait until that exact line has been heard twice, once per viewer. Then I will idle the main looper for three seconds, because the send lock closes after each message and has to reopen before the next line. Otherwise the second line would be dropped for timing reasons rather than because of a bug.

The test pins down a final total of exactly four messages heard across both viewers. That total shows each of the two lines arrived at both viewers, shows the empty send produced nothing, and shows no line was duplicated. If the assertion fails, its message prints the heard list, which shows what went wrong.